When a patient signs more than one service agreement, every signature upload goes to the same stored file name, which depends only on the patient. A later signature overwrites the earlier one, so older agreements end up pointing at the wrong signature image. Each agreement should keep its own stored signature. In addition, if the user leaves the screen while the upload is still in progress, the upload callback can crash the app, and it must not. Re-showing the agreement's attached photos also keeps adding more and more spacing between items, and that should stop.

Right now the signature upload builds its file name as "patientId_" plus listBean.patientId plus "_sign_painter.jpg" and uploads it into the "dbs-offline" directory through MyOssUtils. The existing comment says so outright: every new signature for the same patient reuses the same name in the same directory. Once a patient has two agreements, the second signature overwrites the first. The agreement list entry already carries a rowId, so I'll put it into the name as "patientId_<id>_<rowId>_sign_painter.jpg". That keeps the patient prefix, which is handy for browsing storage, and makes each agreement distinct. I'm choosing the row id over a timestamp or random suffix because re-signing the same agreement should still replace that agreement's own file rather than pile up orphans.

Both upload callbacks call getActivity().runOnUiThread. They can arrive after the fragment is detached, and then getActivity() returns null and we get an NPE. I'll read the activity into a local, return early if it's null, and only then post hideLoading and either submitServiceAgreement or the failure toast. Dropping the submit when the screen is gone seems acceptable, since there's no UI left to report to. The loading dialog is presumably torn down with the fragment, but that's worth a look.

When the annex photos are bound, the code adds a fresh GridSpaceItemDecoration to prvPicture every time. Each rebind stacks another decoration, so the spacing grows. Guarding on getItemDecorationCount() == 0 is the smallest fix. I prefer it to removing and re-adding, because the decoration's parameters never change.

The JVM-side test that reads the stored OSS object by the old name has to change to include the row id. With its fixture that gives "agreement_sign/patientId_<id>_r1_sign_painter.jpg". The test should pin down that the stored image sits under the per-agreement name and still has the pad's shape and stroke. Ideally it would also check that signing a second agreement leaves the first file untouched.